The resources list pages its videos, but nothing confirms that paging and pull-to-refresh work together. A user who has scrolled past the first page and then pulls to refresh should get a fresh first page, not a longer list, and the screen should again offer more to load. The study material screen is getting the same guarantee. Without a check on the resources screen, a regression there, such as a refresh that appends or leaves paging marked as finished, could ship unnoticed.

ResourcesFragment fills its adapter from the presenter in pages. On a first open it shows 20 items, and `presenter.hasMore()` says whether another call to `loadResources()` will fetch more. The existing tests in this class check content and filtering on the first page only. They never load a second page, and they never pull to refresh. So nothing shows that a refresh resets the page counter and the list. If it does not, the user could see duplicated rows, or `hasMore` could stay false after the first full scroll.

To give paging real data, I insert 25 extra videos into the backend store with folderId 0 and batchId 0, log in, and open the screen. The first page must hold exactly 20. After one more `loadResources()` and an idle, the count should pass 25 and `hasMore()` should be false. I use "greater than 25" because the seeded fixture probably adds videos of its own. Then I set the swipe layout to refreshing and fire its refresh listener. After an idle, the list should be back to exactly 20 and `hasMore()` true again.

I want the refresh to go through the same listener a real pull calls, rather than a fragment method I choose myself. SwipeRefreshLayout has no public getter for that listener, so I read its private `mListener` field by reflection. StudyMaterialTest needs the same thing for its own paging-plus-refresh test, so I keep one public static helper there, `pullRefreshListener`, and call it from here instead of copying the reflection. If this test fails, the fragment's refresh path probably needs a look to make sure it resets paging state before reloading.